On the photo page of the doctor sign-up wizard, taking a profile picture with the camera does not reliably work today. Gallery-based paths are covered, but the camera route is not tested, and the whole flow needs to hold together: tap the camera button, get asked for the camera permission, grant it, take the photo, crop it, and have it become the doctor's profile picture. After cropping, the user should see "Profile Image Updated Successfully!!" and their account's photo should point at the stored profile image. This matters because new doctors often set their picture with the phone camera.

The camera button on the wizard photo page, img_camera_btn, is the entry point. The flow I want is: ask for android.permission.CAMERA, and once it is granted start an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content Uri under the app's "com.fenmelia.drmind.provider" authority. When the camera returns RESULT_OK, the photo at that Uri goes to the cropper. The cropped result is then uploaded as uploads/<uid>/profile/profileImage.jpg and set as the user's photo URL. I still need to check the activity code to see which of these steps is missing or wrong. Likely candidates are a missing permission request, a plain file Uri instead of a provider Uri, or the capture result not being handed to the cropper.

I want the output Uri to come from the declared provider rather than a raw file path. The camera is a separate app and has to be able to write to the Uri, and only a content Uri from the provider makes that possible. That also means the provider's paths configuration must cover the directory where the photo is written, which I need to check. Sending the same Uri on to the cropper, instead of reading the bitmap back from the camera's result data, matters because full-size captures put nothing useful in the returned intent.

Edge cases to handle: the permission is denied or asked again, the camera returns without RESULT_OK, and the user cancels in the cropper. Probably none of these should start an upload. The permission result comes back through onRequestPermissionsResult on the LoginActivity, so the launch of the camera has to happen there, not right after the request.

The test should pin down the whole chain under Robolectric. Clicking the button requests exactly the CAMERA permission. Granting it starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT under our authority. The test writes a small JPEG to that Uri to play the camera's part, then delivers RESULT_OK. It checks that the crop intent's bundle carries the same Uri as CROP_IMAGE_EXTRA_SOURCE. It runs CropImageActivity for real and feeds its result back. Finally it checks for the success toast, a photo URL path ending in the expected uploads path, and a non-empty file behind it. Because the steps are asynchronous, the test uses idleUntil before looking for the crop intent and the toast.